The ad response dispatcher keeps two listener tables whose names don't describe what they hold. One is keyed by an ad's string key and the other by its numeric id, but they are called as if they were about buttons and payments. The method that clears the id entry is named the same way, and local variables carry stray numeric suffixes. Anyone wiring up ad callbacks has to read the lookup code to learn which table to use. I want the names to say what each table holds and what the methods do. Behaviour must stay exactly the same.

The class holds three public maps. `embeddedViews` is keyed by string. `buttonRef` maps a string key to an `AdListener`. `payHandlers` maps an integer id to an `AdListener`. `findListener` checks `payHandlers` first: if it is non-empty and contains `info.getId()`, that entry wins. Otherwise, if `buttonRef` is non-empty and `info.getKey()` is not empty, it returns whatever `buttonRef` holds for that key, which may be null. Every callback method (`closeAd`, `showAd`, `clickAd`, `loadAd`, `handleFailure`) goes through `findListener`. The embedded-view methods go through `findEmbedded` or straight to `embeddedViews`. Nothing in the logic is about buttons or payment, so the names mislead.

The fix is naming only. I'll call the two maps `listenersByKey` and `listenersById`, so the type of key and the thing stored are both visible in the name. `removePayHandler` only removes the id-keyed entry, so it becomes `removeListenerById`. The locals `adListener2` and `embeddedView2` become `listener` and `embeddedView`. The log message string in `handleFailure`, now `sp`, becomes `message`. The logging calls themselves stay as they are.

I thought about going further: merging the two maps into one registry, or adding register and unregister methods so callers stop touching the maps directly. That would change the public surface and possibly the lookup precedence, and the aim is to keep behaviour identical. So I keep both maps public and final, keep their types, and keep the order in `findListener`: id first, key as fallback. That covers a listener registered under both an id and a key. `handleFailure` still logs the size of the key-keyed map and still removes only the id entry after calling `onFailed`. `removeListenerById` still returns early on null `info` and only removes when the map is non-empty.

Because the fields and `removePayHandler` are public, every other class that reads or writes `buttonRef` or `payHandlers`, or calls `removePayHandler`, has to be updated at the same time or the build breaks. I still need to search the whole project for those references. The ad manager classes that register listeners are the likely users. Other classes nearby have the same kind of misleading names, for example `closeViewRef`, `tADParam` and `layoutResID` in the float-icon and splash code, and `NativeAdView` fields. I'll rename those in the same pass so the vocabulary stays consistent across the ad layer. Those renames must also leave behaviour untouched.

For edge cases, nothing new comes in, but I want to be sure a rename doesn't swap the two maps by accident. The id check uses `containsKey` and the key check only guards against an empty key; both must keep pointing at the right table. Passing null `info` to `removeListenerById` must still be a no-op. `findListener` must still return null for null input, as it does today.

A test should fix the lookup contract under the new names. A listener put in the id map is found by `findListener` and receives `onShown`, `onClicked`, `onClosed` and `onLoaded`. When no id entry exists, a listener in the key map is used instead. When both exist, the id entry wins. After `handleFailure`, `onFailed` has been called and the id entry is gone while the key entry remains. A second check should cover `notifyLoadEnd` and `dispatchDataReady` reaching an embedded view registered by key.